When a custom view is given to the dialog without layout params, the default params centre it with a bare numeric rule value of 14. A comment is needed to explain the number. The rule should be readable at a glance, so future edits don't misread or break the centring.

In DLTextCommonDialog, when builder.customView has no layout params, I build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I then call addRule with the literal 14, and a comment explains that 14 means CENTER_HORIZONTAL. The behaviour is fine. The problem is that the meaning lives only in the comment, and a magic number can drift from its note without anyone noticing.

I'll pass RelativeLayout.CENTER_HORIZONTAL to the same addRule helper. The comment then only needs to say the view is centred horizontally. Keeping the helper avoids touching anything else. Since the constant resolves to the same value, the params, the addView call and hiding contentContainer all stay exactly as they are. No other call site needs a change. A test would check that a custom view added without params gets MATCH_PARENT width, WRAP_CONTENT height and the CENTER_HORIZONTAL rule.